In the "my study" course list, a course with no title, no professional label, or no area can show the title, label or area of a different course. This happens when list rows are recycled while scrolling. Each row should show only its own course's data and leave these fields blank when the data is missing.

The adapter extends BaseQuickAdapter, so row views are recycled. In its convert logic, `helper.setText` is called for `item_study_title`, `item_study_sy_tv` and `item_study_area_tv` only when the data is present. The title is written when it is non-empty. The professional label is written when the `YkProfessionalBean` is non-null and its name is non-empty. The area is written, prefixed with "地区:", when it is non-empty. When a value is missing, nothing touches the TextView, and a recycled holder keeps whatever text the previous course left there. That is the stale text users see.

The simplest fix is to clear each of the three TextViews to an empty string before its conditional write. Adding an else branch would also work, but the professional label has two nested conditions, so I would need two else branches. An unconditional reset covers every path and matches the existing comment that the professional label is written only when both the bean and its name are present. The image is already loaded on every bind, so it needs no change. A test should bind a full item, then rebind the same holder with empty fields, and check that all three TextViews are blank.